Tapping an open Wi-Fi network (one with no encryption listed) in the network list does not open its setup screen, and apparently crashes. The network list screen also swallows every key press, not just the one it handles. Open networks should open normally, and other keys should behave as usual.

The list builds parallel arrays by splitting the strings in sb, sb1 and sb2 on "#". sb1 holds the encryption type, and an open network's entry there is empty. Java's split drops trailing empty strings, so when the open network comes last, strs1 ends up shorter than strs. That network's encryption is then missing or misaligned, and its row probably hits an index error. Passing -1 as the split limit keeps the empty entries so the arrays stay aligned. I leave strs and strs2 alone, since their values are probably never empty, though that needs a check. NetActivity also calls substring(1, indexOf("]")) on the encryption text, which fails when the text is empty, so it must skip that step when there is no "]".

onKeyDown currently returns true even for keys it does not handle, which blocks them. It should return true only inside the branch it handles and otherwise defer to super.onKeyDown. NetActivity has the same issue and gets the same fix. A test should scan one WPA2 network followed by an open network with empty capabilities, click the second row, and assert that the next screen shows "Open".